The shared click dispatcher's calendar-day branch refers to the calendar library's day type and its position enum through unclear single-letter names. This makes the click handling hard to read and brittle. It should use the library's real day API so it matches the day binder and is clear to maintainers.

In ClickDispatcher, kind 0 casts target to s9.a_2 and owner to CalendarDayBinder. It returns unless day.b equals s9.c_2.MonthDate, then takes day.a as the clicked date and ignores dates before binder.today. Those names say nothing about what they mean. CalendarDayBinder is moving to MonthDayBinder and ViewContainer, and it reads CalendarDay.date and DayPosition. The click path has to see the same objects the binder produces, or the cast of target could fail at runtime. So I cast target to CalendarDay, compare day.position against DayPosition.MonthDate, and read day.date.

The logic must not change. InDate and OutDate days are still ignored, and today stays selectable through the equality-or-isAfter check. The privacy and history branches stay untouched. A test should check three cases. Clicking an adjacent-month day does nothing. Clicking yesterday does nothing. Clicking today or a future month date reaches the selection code with that exact date. Other places that still cast to s9.a_2 probably need the same look.